The Gson model classes across the app import SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque token. Anyone reading or editing these models has to look up what b_2 means. The annotations should use the real SerializedName name everywhere, with every JSON key and the serialization behaviour left exactly as they are today.

Right now ImageBlurHashes imports com.google.gson.annotations.SerializedName as b_2 and tags each of its thirteen properties with @field:b_2("Art"), @field:b_2("Backdrop"), through @field:b_2("Thumb"). Gson only cares about the annotation type, so behaviour is correct. The problem is readability, and the same alias shows up in ImageTags, MediaStream, Menu, GenreItem, CreatePlaylistRes, NowPlayingQueue, AdditionalUser, AuthByNameReq, AuthByQuickConnectReq and UserData2. I want one consistent edit: drop the alias from the import and write SerializedName at each use site, leaving each file's imports otherwise as they are.

I keep each file's existing use-site target as it is. ImageBlurHashes, ImageTags, GenreItem and CreatePlaylistRes use @field:, while MediaStream, Menu, NowPlayingQueue and the auth classes use the bare form. Changing targets would be a separate decision and could change where the annotation lands on the generated field, so I leave it alone. The key strings, including odd ones like "property1" in Menu and "Pw" in AuthByNameReq, must stay byte-for-byte the same. A round-trip test should pin that down: deserialize sample JSON into ImageBlurHashes and MediaStream, then check that the fields fill in and that re-serializing gives the same keys. I also still need to check any remaining files that use b_2 so none are left half-converted.